Two Robolectric test classes, VacanciesTest and SearchColleagueTest, each carry an identical private helper that measures and lays out a list at a fixed size so its rows get bound. The duplication should go. Both tests should share one helper alongside the other screen-reading helpers, so the sizing can't drift between them.

Right now VacanciesTest and SearchColleagueTest each define a private layOut(view). It measures the view with EXACTLY specs of 1000 by 2000 and calls layout(0, 0, 1000, 2000). In VacanciesTest the selection step runs layOut on the RecyclerView so that findViewHolderForAdapterPosition returns a holder it can click. Without a layout pass the RecyclerView binds no rows. The two copies are byte-for-byte the same, which is plain duplication waiting to diverge.

The Views object already collects helpers for looking at the screen the way a user does: shown, tapping by text, logIn. Laying a list out fits there, so I'll move one copy into Views and give it a short doc comment. I'll also widen the object's summary comment to mention it. I'm not making it a base-class method, because the tests already import from Views. Each test then imports Views.layOut and deletes its private copy. The View import is still used elsewhere in both tests, so it stays. Behaviour is unchanged, so the existing tests that pick a row or check options are the check.